The projector and panel classes carry dead bookkeeping: temporaries that are returned straight away, proximity variables that are never updated, and a flag tested right after it is set. This makes the code harder to read. Simplify it without changing any behaviour.

In locateNode, min_dist and closest are declared but never assigned after they are set up. The loop returns the first node whose at(x, y, panel, panel.fm) test succeeds, and after the loop the method returns closest, which is always null. The existing comment already admits this. The honest form drops both variables and returns null directly. I am deliberately not turning this into a real nearest-node search using min_dist, because that would change which node gets picked when several overlap, and this is a cleanup only. getScrollOffset builds a Point in a local and returns it, so I return the new Point inline instead.

The panel's isChanged has the same kind of dead logic. changed starts false, so the if (!changed) guard always passes, and I collapse it to a single assignment. The scrollState updates stay as they are. A test should confirm that locateNode still returns the first hit, or null when nothing is hit. It should also confirm that isChanged returns true after scrolling and false on the next call.